The silence-threshold label on the spectrum visualizer shows a nonsense dB value. It should show the threshold's level relative to full scale in decibels. Separately, touching the view before it has drawn once can break the threshold computation and store a bad silenceStep. Both fix the user-visible silence threshold and keep it correct.

The label value, valuesdb, is computed as 20 times 10 raised to the ratio silenceStep/32768. That is the inverse of a decibel conversion. For any step between 0 and 32768 it gives a number between 20 and 200, so it never reads as a level. The correct form is 20·log10(silenceStep/32768), which gives 0 dB at full scale and negative values below it. Edge case: a silenceStep of 0 would give log10(0), which is negative infinity. I should check how DecimalFormat renders that, and whether silenceStep can actually reach 0.

In onTouchEvent the code divides by mRect.height(), but mRect is only filled in onDraw. A touch before the first draw therefore divides by zero and writes a garbage silenceStep to the preferences. Setting mRect from getWidth() and getHeight() at the start of the touch path is simpler than tracking a flag or waiting for layout. It also keeps the rectangle matching the current size. A zero-height view would still divide by zero, but that probably cannot receive touches. A test should pin down the dB value at a known step and that a touch before any draw stores a sane value.